The view class fails to initialise, because the constant for the server's "no known stale time" timestamp (0000-01-00 00:00:00) cannot be built. Any use of the class then fails. The class should load normally, and load() should still turn that sentinel into null.

Right now TIMESTAMP_ZERO is built with Timestamp.valueOf on "0000-01-00 00:00:00.000000000". Day 00 is not a valid day, so valueOf rejects the string with an IllegalArgumentException. Because this happens in a static field initializer, the exception probably surfaces as an ExceptionInInitializerError. After that, SAView cannot be used at all. The sentinel is still the value the server reports, so I have to keep it, not drop it. valueOf will not accept day 0, so I switch to the deprecated field-wise constructor. That constructor takes the year as an offset from 1900, which makes -1900 mean year 0, and its month is zero-based, so 0 is January. It is also lenient, so day 0 is accepted and normalised, which is why it builds where the string parse throws. I also put the literal form in the Javadoc, because the constructor arguments alone do not read as that date.

The edge case is that this constructor uses the local time zone and calendar rules. The normalised value has to compare equal to whatever the JDBC driver returns for the server's zero timestamp. That needs checking in load(), where the comparison is made. A test should confirm two things: the class initialises, and a zero timestamp from the server still becomes null.